Out-of-range pane access on a tab control, such as selecting pane 0 or a pane past the last one, currently surfaces as a plain Java IndexOutOfBoundsException. Like other control errors, it should be raised as the framework's own runtime error type, so that WLanguage-level error handling catches it and reports it uniformly.

In WDOnglet, both the active-pane setter and the pane accessor reject indices outside 1..volets.size() with an IndexOutOfBoundsException. The messages already name the control and the bad index, and the setter's message also gives the pane count. The problem is the exception type. Other controls (layout cells, multiline lines, option groups, combos, repeated zones, polygons, table columns) are being moved to fr.pcsoft.wdjava.core.erreur.WDException at the same time. If tabs stayed on the JDK exception, they would escape the framework's error path while their neighbours do not.

I'll keep the bounds checks, the 1-based indexing and the message text exactly as they are, and only change what is thrown. I'm using the fully qualified name rather than an import to match the other files. Any caller or test that catches IndexOutOfBoundsException for tabs needs a look, as the repeated-zone test did. A test should select pane 0 and pane size()+1, expect WDException with a non-null message, and check that voletActif is unchanged.